The Radio247331 screen gives no feedback when a station cannot be reached. The player service reports the error, but the screen never shows it. The screen should show the service's error message as its status, the way Radio240215 already does. It also needs a test for this.

Radio247331 registers for the manager's playlist broadcasts and for the app's STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED. It never listens for the app's ERROR broadcast, so the service's failure message never arrives. The receiver needs to handle ERROR and put the ERROR_MESSAGE extra into the track_title view. Without its own branch, ERROR would fall into the final else and call showPlayback, which is wrong for a failure.

To test it, I'd copy what Radio240215Test does. It grabs a free port from a ServerSocket and closes it. It stops the activity and rewrites the saved playlist JSON so "localhost:18000" points at that port. Then it restarts and settles. Copying that sequence into a second test class would duplicate fragile setup. I'd rather move it into AppHost, take the controller and the playlist filename, and get the files dir from controller.get() instead of a screen field. Both tests then call that helper. The new test should pin down that clicking the first row shows "Cannot play Chill Out".